After registering a participant for a free event, the app opens the payment method selection screen, even though nothing is owed. The user should instead land directly on the payment status screen for the issued invoice, and going back should still not return to the registration form.

In AddParticipantFragment, the SUCCESS branch of the registration observer finishes the hosting activity and starts PaymentMethodActivity. It passes the invoice from dataWrapper.getData().getPayload() and whatever payment the view model currently holds. For a free registration that screen is pointless, because the invoice is already settled. So the right destination is the status screen that already exists, PaymentStatusActivity. I only change the target class and keep the same extras. That way the status screen gets the invoice under the same "invoice" key it presumably already reads. I keep finishing the activity before starting the new one, so back navigation still skips the form. I also update the comment to say why the status screen comes next.

I don't add a new "already paid" flag or a separate code path. The registration response already carries the invoice the status screen needs. The existing PaymentMethodActivity import stays in the file. Whether anything else in the fragment still uses it probably deserves a look.

EventRegisterActivityTest should assert these things after btnPay:
- The started intent targets PaymentStatusActivity.
- That activity, built from the same intent, shows "Invoice No. " plus the invoice number in tvInvoiceNo.
- The register activity is finishing.